GraphicsContext still declares its base and cached matrix as RunProps. The surrounding code now treats run and matrix properties as ShapeProperties3: CellStyle4.getDataInfo returns that type, and page setup properties are cast to it. Until GraphicsContext agrees, it cannot store the parent's data info or be constructed from the new values, so the layout code no longer fits together. It needs to use the same property type.

Right now GraphicsContext keeps baseMatrix and cachedMatrix as RunProps. The constructor takes a RunProps matrix. getMatrix works in a few steps. If cachedMatrix is null, it takes parent.getDataInfo() when there is a parent, and otherwise a fresh RunProps. It caches that object, then copies baseMatrix's properties into it. Elsewhere, CellStyle4.getDataInfo now returns ShapeProperties3, and the parent here is a Color2 whose getDataInfo probably follows suit. So the assignment in getMatrix would no longer type-check. The fix is a straight type swap across both fields, the constructor parameter, the return type, the local, and the no-parent fallback. Keeping RunProps and converting at the boundary would only add copying.

The caching, the copyPropertiesFrom call, and the parent-versus-default branch are meant to behave the same. ShapeProperties3 still needs a look to confirm it has a no-arg constructor and copyPropertiesFrom. Every caller that builds a GraphicsContext or reads getMatrix must pass or expect ShapeProperties3. A test should pin down two cases: with no parent, getMatrix returns a fresh object carrying the base properties, and a second call returns the same cached instance.